The date filter adapter inflates its row layout through an analytics callbacks class that has nothing to do with inflation. This ties the date-filter UI to analytics code. That class is being trimmed back to its analytics role, so the date rows should inflate the standard Android way.

Right now `onCreateViewHolder` in `FilterDateAdapter` calls `AnalyticsCallbacks.inflateView(parent, "parent", R.layout.item_filter_date, parent, false)`. It gets a `View` back and wraps it in a `DateViewHolder`. The helper takes the parent twice plus a string label, which is an unclear shape for an inflate call. `AnalyticsCallbacks` is being cut down to the Adjust listener and the golden-circle `TriFunction`. An inflation helper on it would not belong there, so this caller should stop depending on it.

I will use `LayoutInflater.from(parent.context).inflate(R.layout.item_filter_date, parent, false)`. It inflates the same layout with the same parent and attach flag. Swapping the `app.analytics.AnalyticsCallbacks` import for `android.view.LayoutInflater` means the adapter no longer references that class. Other adapters that use `inflateView` still need a look. A test should create a view holder and check that its view comes from `item_filter_date` and is not attached to the parent.